The ad-slot test for the online banner after a battery fix depends on test order. It sees config singletons left behind by earlier tests in the same JVM, so it can pass or fail depending on what ran before it. It should start from an empty install every time.

The test sends a sticky battery-changed broadcast, builds MainActivity from the launch intent, and expects the online banner with its label. It never resets ConfigManager first. That manager is probably a process-wide singleton, so any config an earlier test in this JVM loaded or changed carries into this one. Under Robolectric, tests of the same module usually share a JVM, which is why the outcome depends on order. The fix is to re-initialise ConfigManager at the start of the test, after the broadcast and before the activity is built. It gets a freshly refreshed config from ConfigUtils.refreshConfig and the channel from AnalyticsUtils.getChannel, the same inputs the app itself probably uses at startup.

I could instead add a reset hook to ConfigManager or an @After teardown in the other tests. Both reach into other files and rely on every test cleaning up after itself, so calling init right here is the smaller change. I still need to check that init fully replaces the earlier state and does not merge into it. The test should prove that the banner and its label appear and that the tap opens the link, whether it runs alone or after other tests.